The context-management entry point for WL function calls now lives in the contexte package as GestionnaireContexte, replacing the old execution-package class. Each API wrapper, starting with exeInfo, still calls the old class. These need to point at the current one so the framework builds and every call site agrees.

exeInfo currently opens its WL call context through GestionContexte.debutExecFoncWL, imported from fr.pcsoft.wdjava.framework.execution, and later closes it in a finally block. The helper that opens contexts now belongs to GestionnaireContexte in fr.pcsoft.wdjava.framework.contexte. Every WD API wrapper follows the same pattern: open a context under a function name, do the work, then call finExecFoncWL. So the memorisation, INI and persistence helpers all need the same switch. New code such as fRepEnCours already uses the new class.

The change stays mechanical. I swap the import and the class name on the call and keep the try/finally shape and the CHAINES[4] argument exactly as they are. A shim under the old name would let stragglers linger. I'd rather have any remaining references fail to compile so they are easy to find. The one thing to check is that GestionnaireContexte.debutExecFoncWL has the same signature and still returns a WDContexte. A test should call exeInfo and confirm it returns a value and that its context is opened and then closed.